QQ login sometimes fails to read the openid from the callback reply. When nothing separates the closing brace from the ')', as in "callback({...});", the last character of the JSON is lost and parsing fails. The openid should be read whatever the spacing.

In the step that handles the callback reply, the code finds '(' and the last ')' and cuts the text with pre-increment and pre-decrement. Because the end index is decremented before substring, the cut stops one character before ')'. That only works when some other character, such as a space, happens to sit between the '}' and ')'. With a tight "callback({...});" the closing '}' is dropped, new JSONObject throws, and the step fails. The fix is to take from idx + 1 up to lastIdx without changing either variable. trim() already removes any padding, so the spaced form still yields "{...}".

The existing guard stays as it is: a '(' at index 0, or a missing parenthesis, still fails the step. An odd reply where ')' comes before '(' would still make substring throw, so that needs a look. I'm also changing the send call to notifyResult, the path BaseTransaction now uses to send a step's request; QzoneShareTask changes the same way. Tests should check that both the tight and the spaced callback yield the openid, and that a '(' at index 0 is rejected.